The callback dispatch handler in the audio playback service is harder to read and check than it should be. It holds the service through an untyped weak reference, so every use needs a cast, and each broadcast casts the callback item again. Each message case declares its own oddly numbered counter, one boolean goes through a redundant ternary, and the buffering case copies msg.arg1 into a local it uses only once. I want this tidied so the compiler checks the types and the dispatch reads the same in every case, with no change in which callbacks fire or with what values.

Today handleMessage in CallbackDispatchHandler takes the service from a raw WeakReference, casts it to AudioPlaybackService, and returns early if the reference has been cleared. It then switches on msg.what. For 1001 to 1005 it begins a broadcast on service.callbacks, loops over the returned count, calls the matching method on each item, and calls finishBroadcast. The matching methods are onError, onProgress, onBuffering, onPlayingChanged and onPlaybackStopped. Each loop casts getBroadcastItem(i) to IAudioPlaybackServiceCallback, catches RemoteException per client, and uses its own counter: n, n2, n3, n4 or n5. Case 1003 also copies msg.arg1 into a local named buffered, and case 1004 passes msg.arg1 != 0 ? true : false.

Nothing here misbehaves. The problem is noise. The raw WeakReference throws away the type the constructor already knows, so a wrong cast would only fail at run time. The per-case counter names suggest the cases differ when they are structurally the same. The ternary around a boolean expression is redundant, and the buffered local adds an indirection for a value used once.

I'll type the field as WeakReference<AudioPlaybackService> and construct it with the matching type argument, which makes the cast on get() unnecessary. Dropping the cast on getBroadcastItem only compiles if service.callbacks is declared as a RemoteCallbackList parameterised on IAudioPlaybackServiceCallback. That declaration needs a look before I rely on it, and if it is raw I'll add the type argument there. I'll declare one int count before the switch and reuse it in every case. A block per case would also scope the variable, but that nests the code further. A single variable assigned fresh by each beginBroadcast keeps the cases uniform, and no case reads it before assigning it. Case 1004 becomes onPlayingChanged(msg.arg1 != 0), which keeps the same rule that any nonzero value means true. Case 1003 passes msg.arg1 straight to onBuffering. PlayerHandler has the same raw weak reference and unclear loop counters, so it gets the same treatment (typed reference, index and count). AudioCallback's onLoadFailed loses its redundant ternary in the same way. PlayerHandler's comment about modeCounter should name abRepeatStart, since that is the field the playMode 11 branch actually passes to seekTo.

The edge cases stay as they are. A cleared reference still drops the message silently. A zero count still skips the loop and still reaches finishBroadcast, so the pairing RemoteCallbackList needs is kept. A RemoteException from one client is still printed and the loop carries on with the rest. Codes outside 1001 to 1005 are still ignored. Nothing about message codes, argument meanings or ordering changes.

A test should send each of the five codes to a handler whose service has two registered callbacks. It should check that both receive the right method with msg.arg1, and that onPlayingChanged gets false for 0 and true for 1 and for a negative value. It should make one callback throw RemoteException and check the other still gets the call. It should also confirm that a message sent after the service is collected does nothing, and that a broadcast with no callbacks leaves the list usable for the next one.